The request-result wrapper class is named `RequestResult`, but it carries results from community checks, likes, follows and forwards. The wanted outcome is a new name, `ApiResult`, used consistently by every caller. Without it, mixed naming breaks compilation.

In `CreatePostActivity`, `onCommunityCheckResult` takes a `CommunityViewModel` and a `RequestResult`. It switches on `getCode()` and, for code 1, checks whether `getData()` is a `CommunityInfo`. The type is being renamed to `ApiResult` across the codebase. This file must follow, or its import and parameter type will point at a class that no longer exists. The change is purely a name swap. I keep the `getCode()`/`getData()` usage untouched, so the behaviour stays exactly as it is now. I also leave the method name alone to keep the change minimal.

The same edit has to land in every consumer. That includes the sibling activities that have their own community-check handlers. It also includes the like, follow and forward handlers, the LiveData return type in a loader and the lambda parameter type in a helper. In files that sit in the same package, I add an explicit import. I still need to search for any leftover `RequestResult` references. No behaviour changes, so a test only needs to confirm that the build compiles and that code 1 with `CommunityInfo` data takes the same path as before.